The background thread that fetches an ad's subtitle URL reads the player's ad index when it runs, not when it is created. Because the index advances right after the thread starts, it can fetch the next ad's subtitle, or skip the fetch near the end of the playlist. The subtitle should match the ad that was current when the request was made.

Right now PlayFirstThread keeps only a reference to the MainPlayer. In run() it reads player.adIndex twice: once for the bounds check against adPlaylist.items.size() and once to pick the MediaInfo whose subtitle goes to HttpUtil.get. The new class comment states the premise: onCompletion moves adIndex on right after starting the thread. So by the time run() executes, the field may already point at the next ad. On the last ad, the index may pass the end of the list, and then the bounds check quietly sends nothing.

The smallest fix is to take a snapshot of adIndex in the constructor, into a final field, and use that in both places. Synchronizing, or reordering onCompletion, would touch code outside this class. The null and bounds checks stay, so a missing or short playlist still sends nothing. A test should increment adIndex right after construction and check that the original item's subtitle is requested, including for the last ad.